The location helper builds a fresh Geocoder inside its background lookup every time a fix arrives. A test can't get at that object to decide which city a given fix resolves to. We need the city lookup to be controllable from tests, so the city-to-weather flow can be checked without a real geocoding backend.

Right now the runnable that handles a location fix calls new Geocoder(mContext).getFromLocation with the fix's latitude and longitude, asking for one result. It then posts the first address's locality back through mHandler. Because the Geocoder only exists inside that call, nothing outside can reach it. A Robolectric test that wants the device to "be" in a named city has no instance to set canned addresses on. I'll create one Geocoder in the constructor from the application context and keep it in a package-private final field, mGeocoder. The lookup will use that field.

A same-package test can then call shadowOf(location.mGeocoder).setFromLocation with an address whose locality is the city it wants. It can simulate a GPS fix and check getCity and the weather that follows. The instance is long-lived now, but the class is a singleton holding the application context, so it shouldn't leak an activity. Behaviour is otherwise unchanged: null or empty results are still skipped.